Fixers across the C/C++ defect-fixing code still cast each entry they read from getCurrentFileLines() (and from the file model's getFileLines()) to String, even though those lists already hold strings. The casts are noise, can hide type problems and may raise warnings. The wanted outcome is every such read using the element type directly, with no change in behaviour.

In IndentConditionalFixer, the lines before and after a node (preLineStr at startLine - 2, nextLineStr at endLine when endLine is below the list size) and the closing line of an equals-initializer are each fetched with an explicit (String) cast. The same pattern repeats in InitializerIndentFormatter, SwitchBranchChecker, NoUseCharStarChecker and several other fixers. I take it that the line-list accessors now return a String-typed list, so these casts add nothing. My fix is to drop the casts at every call site. I will not reshape the logic or pull the reads into a helper, because that would widen a purely mechanical cleanup.

The bounds stay exactly as they are: the endLine < size guard, the -1 and -2 offsets, and the regexes. I still need to check that every accessor's return type really is String-parameterised. Otherwise removing a cast will fail to compile, so I will sweep the remaining files for leftover casts. Existing fixer tests should pass unchanged. A compile plus the current regression suite pins this down, because the output of each fixer must be identical.